Exporting an MPP job folder fails badly in two cases. If the chosen file name has no dot, building the "_PF" output path throws an exception instead of producing a file name. If writing the file fails, the user sees nothing: the error only goes to the console, and the output stream may be left open. Export should handle dot-less names and report write failures to the user.

When the output path is derived from the selected file name, the code takes everything before `fileName.lastIndexOf('.')` and appends "_PF." plus the model's output extension. For a name without a dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the export dies on an ordinary input. The fix is to check for a negative index and, when there is no dot, keep the whole name and append the suffix. I want to keep the existing rule that only the text after the last dot is replaced, as the comment describes. A path like "plans.d/site" still has a dot in a directory segment and will be cut there. That is worth a look but is outside this fix.

For writing, the `FileOutputStream` is closed only if `write` succeeds, so an IOException mid-write leaks the handle. I'll put the close in a finally block rather than restructure the whole method. The catch blocks for FileNotFoundException and IOException only print a stack trace. I'll also show a `MessageDialog.openError` on the existing `shell`, titled with the export-jobfolder message already in `Messages`, so the user learns why nothing appeared. Tests should cover a dot-less name ("site" gives "site_PF.xml"), a dotted name, and an unwritable target that shows the error dialog.